The view model factories in the settings and related UI packages are typed against the opaque names `h.b.e_2` and `j.a.a` rather than the standard injection types. Callers and readers cannot tell that these are a Dagger factory and a `javax.inject` provider, and the factories do not line up with the rest of the injection setup. OpenChannelSettingsViewModelFactory and its sibling factories should implement the standard factory interface and take standard providers. Their behaviour and constructor order should stay the same.

OpenChannelSettingsViewModelFactory holds two providers, one for the ChatChannelManager and one for the ChannelCache. It takes them in that order in both its constructor and its static `create`, and it implements `h.b.e_2<OpenChannelSettingsViewModel>` by its fully qualified name. The field and parameter types use `a<...>` imported from `j.a.a`. What these names stand for is unclear from the code itself. Their use, `get()` building a view model from provider values, probably matches Dagger's `Factory` and `javax.inject.Provider`. The sibling factories (UsersList, GroupSettings, AddAdmins, OpenChannelSettingsMenu and FileViewerToolbarViewController) follow the same pattern, so I move them all together.

Here I replace the import with `javax.inject.Provider` and implement `dagger.internal.Factory` by its qualified name, since this file never imported `e_2`. I could add an import instead, but keeping the file's existing qualified style is the smaller edit. Parameter names, order and the body of `create` stay as they are, so call sites only need the new provider type. Anything still passing `j.a.a` instances to these factories has to change as well, and the component wiring that calls `create` needs a check. A test should confirm that `get()` still passes the chat channel manager first and the channel cache second, and that each call returns a fresh view model.